After a server reload, players who are already online lose stat tracking. Their kills, deaths and play time are not recorded or saved until they rejoin, and on stop or reload their session is not saved. Stats should keep working for online players across a reload.

Right now onEnable builds Events, which registers the listeners, and adds the stats.gui permission. The join handler is what loads a player's stats and records loginTime. After a reload the players still online never fire a join event. Their stats are never loaded, and kills against them go nowhere. onDisable saves only players whose UUID is in loginTime. Play time for the current session is probably counted in the quit handler, so an online player at stop gets no play time added.

The simplest fix reuses the existing handlers rather than copying their logic. In onEnable I call events.onPlayerJoin with a PlayerJoinEvent for each online player. At the start of onDisable I call events.onPlayerLeave with a PlayerQuitEvent for each, passing null as the message. I still need to check that neither handler reads the message. Running the quit handler first means onDisable's save loop already sees the updated play time.

Tests should pin two things. A kill after a reload still counts, so both totals reach 2. On stop, a stored play time grows past its old value and is not just present.